The program list adapter and the two daily screens that use it are hard to read because of leftover, misleading field and variable names. The adapter's list is called `items2`. The `ReminderSettings` instance is called `dataManager` in the adapter, in `DailyFragment2` and in `DailyActivity`. Today's counts are stored in locals named `progressRadio` or `secondGo`, and the count spannable is named `drinkProgress`. These names say nothing about what the values are, and some suggest the wrong meaning. Please rename them to describe what they hold, without changing any behaviour, so the code is easier to maintain and review.

The adapter gets a list of program keys through its constructor and keeps it in a field named `items2`. The constructor parameter is `mItems2`. `onBindItem` reads the key at the position, casts the holder into a local `h`, and calls `bindProgram`. `getItemViewType` uses the same list. It returns 3 when the list is null or empty, returns 1 for position 0 inside the list, and returns 3 otherwise. The services come from `ComponentFactory`, and the `ReminderSettings` one is stored as `dataManager`, even though its type plainly describes reminder settings.

The problem is naming, not logic. `items2` hides that the list holds program keys. `dataManager` is too generic. In the stretch, breath and neck binders, `progressRadio` actually holds the result of `getRecordCount` and is shown as a "times" count, so I'll call it `count`. In `bindSleep` the value is a number of seconds passed to `TimeUtils.formatDuration`, so `seconds` fits better than `secondGo`. `buildCountText` builds a generic count label, so the name `drinkProgress` is misleading there. I'll rename it `countSpannable`.

I'll rename the field to `programs` and make the constructor parameter match, assigning with `this.programs = programs`. That is also the name `DailyFragment2` and `DailyActivity` already use for their own lists. In `onBindItem` I'll drop the throwaway `h` local and cast inline in the call to `bindProgram`. The cast is the same, only written in one place. I considered leaving the callers alone, but they use the same misleading `dataManager` name for the same `ReminderSettings` instance. Renaming it to `reminderSettings` everywhere keeps the three classes consistent, and a reader of one will recognise the field in the others.

In the fragment and the activity, the rename has to reach every use. That means the field declaration, the assignment from `ComponentFactory`, the `addListener(progressListener)` call, and the null check plus `removeListener` in `onDestroy`. Missing any of these would not compile, so the compiler catches the mechanical part. The one thing to watch is the null guard in `onDestroy`. `DailyActivity` relies on it when initialisation is skipped on restore, so the condition must stay the same apart from the name. Nothing else in these classes appears to reference the old names, but a project-wide search for `dataManager` and `items2` is still worth doing. Reflection or string references to these field names seem unlikely, but that still needs a check.

The edge cases stay as they are. Null and empty lists still map to view type 3, and positions past the end still map to 3. The spans keep the same flags: `SPAN_INCLUSIVE_EXCLUSIVE` for the colour, and `SPAN_EXCLUSIVE_EXCLUSIVE` for the 1.33f size span. Counts still default to whatever `getRecordCount` returns when there is no entry. I'm touching only identifiers, plus the inline cast.

Since the behaviour is unchanged, tests should lock in what already holds. `getItemViewType` should return 3 for a null list and an empty list, 1 for position 0, and 3 for later positions and out-of-range positions. A bind test with stubbed counts should check that the stretch, breath and neck rows show the formatted count, and that the sleep row shows the formatted duration. For the screens, a check that the listener registered on `ReminderSettings` is removed in `onDestroy` covers the renamed field's lifecycle.